The repository classes import RxJava and OkHttp types under opaque aliases such as z03, d13 and qb4. This makes their signatures hard to read and review. They should use the real names, Observable, Single, ResponseBody and so on, with behaviour left exactly as it is.

In ProfileRepository, io.reactivex.Observable is imported under the alias z03. Both getUpdateRequest and updateProfile declare z03<Profile> as their return type. Anyone reading or overriding getUpdateRequest from CommonCacheRepository has to resolve the alias before knowing what type is returned. The same alias habit shows up across the other repositories, where Single is d13, MultipartBody is kb4 and ResponseBody is qb4. So I am making this a sweep across those files and not a one-off fix here.

I'll drop the alias and import Observable directly. I'm not switching to fully qualified names at each use, because a plain import reads best and matches files like SyrotraProfileRepository that already import Observable normally. The types are identical, so overrides and callers are unaffected. The doOnSuccess side effect that calls setupAmplitudeUserParams and the cache key "profile" stay untouched. No new test is needed beyond the project still compiling and the existing repository tests passing. I should also grep for any leftover z03 references, including in comments.